The article API services (ArticleApi and RelatedArticlesApi) should be built through the provider's Moshi-based service creation rather than the default one, so their responses parse with the project's JSON setup. The commented-out reducer store wiring should also take its reducers as a set, matching the current store constructor, so it compiles once re-enabled.

Right now the Koin factories for ArticleApi and RelatedArticlesApi call getService on RetrofitProvider. I want both to call getServiceWithMoshi instead, so the services use Moshi for JSON. I probably need to check that RetrofitProvider already exposes getServiceWithMoshi with the same class-argument signature. The definitions stay factories, as the existing comment describes. So every resolution still asks the provider for a fresh service, and the service itself is not cached. I am changing the converter path only, not the lifetime.

The commented-out ReducerStore block passes reducers as listOf. The store probably takes a set now, and the calendar store wiring elsewhere is being moved to reducers = setOf too, so I change this block to setOf to keep it consistent for when it is re-enabled. A set quietly drops duplicate instances, which is fine for distinct reducer types. A test should resolve both API types from the module and confirm they deserialize a sample article payload through the Moshi path.